The app-wide static state on `MyApplication` is reached through fields named `b` and `c`. Every network loader, including the character ranking, vote, card-info and ticket calls in this model, reads URLs from `c` and the login token from `b`. Nobody reading these calls can tell what they refer to without opening the class. I want those two fields to have names that say what they hold: the web endpoint configuration and the current user's data. Every call site should use the new names. Requests must behave exactly as before: same URLs, same parameters, same null-on-failure results.

Every loader in this model builds its request the same way. It takes an endpoint string off `MyApplication.c`, such as `charactersGindexInfos`, `charactersWeekRankingListByGindex`, `charactersTotalRankingListByGindex`, `charactersUserVote`, `charactersInfo`, `charactersUserTicket` or `charactersTodayVote`. It then puts `MyApplication.b.login.token` into the parameter map under "token". After that it does a blocking GET through `DefaultHttp` and parses the string with Gson. The logic is fine. The problem is only that `b` and `c` give no hint of their meaning. Readers have to learn by heart that `c` is the endpoint configuration and `b` is the logged-in user's data.

The fix is a straight rename of the two static fields on `MyApplication`: `c` becomes `webConfig` and `b` becomes `userData`. Every reference moves with them. The member names underneath stay as they are, including `login.token`, `apiApart`, `apiBase`, `apiBaseNew` and the `characters*` endpoints. That keeps the change mechanical. I considered putting getter methods in front of the fields, which would read nicely. But every caller in the project touches these as plain static fields. Adding accessors would change the shape of each call and leave the old fields public anyway. A rename gives the readability without touching behaviour, and a later refactor can still add accessors if needed.

Because Java resolves field names at compile time, the compiler finds every reference I miss. That matters, because these fields are used well beyond this model. `GameDetailNetwork` builds its URLs from `apiApart` and sends the token. `AvatarUploader` puts the token into an `apiBaseNew` query string. `VoteApi` and `AtMeDataSourceImpl` hit `apiBase`. `UserCardRemoteDataSource` builds its URL from `apiApart`. Each of them needs the same substitution. Other callers probably exist in files I haven't opened yet, so I will rely on the build to list them. While in `UserCardRemoteDataSource` I also switch its unclear `gson.a(...)` calls to `toJson` and `fromJson`. Its comment says it round-trips the result data through JSON into a typed `CardSummary`, and those are the calls that describe that.

The edge cases are the existing ones, and they must survive untouched. When there is no login object, reading `login.token` throws inside the try. The method then returns null, as the comment in the first loader says. The vote method still hands an empty response string straight to Gson, which yields null. `checkVoteTicket` makes two sequential requests: the user-ticket lookup, then the today-vote call. Both need the new names, and both still send the same token. Nothing about the order of parameters, the blocking behaviour or the error strings from `ResourceHelper` changes.

I need to watch for anything that reaches these fields by name at runtime rather than through the compiler. Reflection or a serialized form keyed on "b" or "c" would not be caught by the build. That still needs a look across the project before I call the rename complete.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test on one of these loaders should pin down two things. With a logged-in user, the request carries the same URL and the same "token", "gindex" and "character_id" parameters as before. With no login object, the loader returns null rather than crashing. A similar check on `checkVoteTicket` should confirm that both of its requests still carry the token.